The splash screen's animation code uses variable names that say nothing about what they hold. The two image views are called mScanner and mScanner1, and their animations are hyperspaceJump and hyperspaceJump1. None of these match the zoom and move animations actually loaded, and the same unclear names come back in onPause. Anyone reading the code has to trace resource ids to learn which view does what. The locals should be named after their role so the code reads plainly. Behaviour must not change.

Right now onCreate finds imageView1 and starts the animation loaded from R.drawable.zoom1 on it, then sets it INVISIBLE. It finds imageView2, sets it INVISIBLE, and starts the animation from R.drawable.move1 on it. Only the first animation has a listener, and its end moves on to the next screen. onPause looks up both views again and clears their animations. The names mScanner, mScanner1, hyperspaceJump and hyperspaceJump1 don't describe any of this. The "m" prefix also suggests fields, but these are locals. That is the whole problem: it is about readability, not behaviour.

I'll name each pair after the animation it carries: zoomImage with zoomAnimation, and moveImage with moveAnimation. I'll use the same names in onPause, so it clearly clears the same two views onCreate started. I could promote the views to fields and drop the repeated findViewById in onPause. That would change structure beyond a rename, so I'm leaving it for now. I'm also not touching the comments, the order of the setVisibility and startAnimation calls, or the listener placement on the zoom animation. They describe timing and are all left as is.

Nothing outside these two methods should refer to these locals, because they are method-scoped. The rename is self-contained. A check should confirm that the splash still shows both animations and still advances when the zoom animation ends. It should also confirm that pausing still clears both animations. In short, the screen should behave exactly as it did before.